Previewing PDF, Word or PowerPoint attachments while creating lesson group content sometimes opens a broken or wrong document in the web viewer. This happens when the file path has spaces, non-ASCII characters or its own query characters. Every supported file should preview correctly regardless of its name.

The preview handler in LessonGroupCreateContentFragment checks the mime type returned for the file name. For PDF it builds a URL on an online PDF viewer, and for Office types on the Office web viewer, passing the document through a `src=` query parameter. Right now `path` is concatenated raw. If the path has `&`, `?`, `#`, spaces or Chinese characters, the viewer splits or truncates the parameter. It then gets the wrong source, or part of the path is read as extra viewer parameters.

The fix is to percent-encode the value before appending it, and `android.net.Uri.encode` does exactly that for a single component. It also escapes `/` and `:`, which viewers that read `src` as a query value handle fine. I prefer it over `URLEncoder.encode`, which turns spaces into `+`. I also prefer it over building the whole URL with `Uri.Builder`, which would mean restructuring the two prefix strings. A test should feed a path containing a space, `&` and non-ASCII text and check that `FullWebActivity` receives a URL whose `src` value decodes back to the exact original path.